The media view model's method names don't say what they do. countMedia, countUnlocked, countFavorites, countLocked, countByType, countSaved, getAllMedia, removeMedia and the observe… variants sound like generic, type- or lock-based queries. In fact they return per-user image, audio and video counts, their counterparts for records with no source, the chat list, and a "mark viewed" action. Nearby comments already use the intended vocabulary (chats, Unknown* queries), so the code and its descriptions disagree. I want the names to match their behaviour and the fragment's vocabulary, without changing any results, so the badge and count code is readable and hard to misuse.

Right now MediaViewModel is a thin pass-through to MediaRepository, but the names at every level are misleading. countMedia forwards to countByPath, which calls dao.countByUsername. countUnlocked goes through countFor to dao.countUnreadByUsername. countLocked goes through countTotal to dao.countUnread and ignores its argument. observeLocked feeds the images badge in MediaFragment, and observeMediaCountByType feeds the audio badge. The fragment's own comments already talk about getChats and Unknown* count queries, and the removeMedia javadoc talks about clearFor. So the fragment's comments already reflect the real meaning, while the identifiers and the removeMedia javadoc lag behind. That mismatch is the whole problem. Nothing is computed wrongly, but a reader can't tell from a call site which badge a value drives.

I'm going with a straight rename through the view model and repository: images, audios and videos per username, Unknown* versions for the null-source row, getChats for the list, markViewed for the old removeMedia, and observeMedia and observeUnknownMedia for the lists. I'm not keeping the old names as deprecated aliases or just adding javadoc. These are internal app classes, and leaving two vocabularies in place keeps the confusion alive. The parameters become username in the view model, which is what the callers actually pass (chat.getSource()). I'll leave the DAO method names such as count2 and liveCount alone here. Their names are unclear, and whether each one really counts the media kind its new caller implies still needs a look. This change must not alter which DAO query each path reaches.

One edge case matters. The Unknown* methods are still called with a null source from MediaFragment. Several repository methods already ignore the argument (countUnknownAudios calls dao.count2(), countUnknownImages calls dao.countUnread()), and I'll keep that as it is. markViewed has to keep the old removeMedia semantics. After it runs, Ann's record still exists with saved and pinned set, so it is not a deletion. deleteMediaByName is the real removal. The fragment's call sites for the count and observe methods, including the audio and images badge observers, need updating along with the test.

The test should pin down that the rename is behaviour-neutral. The expected numbers stay exactly as they are: 2, 1, 1 for Ann's images, audios and videos, and 0, 0, 1 for the unknown counts. The observe variants give 1, 2, 1 for Ann and 0, 0, 1 for null. getChats returns two rows with the null source first, and the lists are 4 for Ann and 1 for unknown. The second test should confirm that markViewed preserves saved and pinned, and that deleting by name empties Ann's list while leaving the single unknown record.